The Wi-Fi and Bluetooth printer transports each carry their own copy of the connection thread: the loop that reads the printer's replies and hands them on, the "connection lost" report, and the shutdown path. The copies are near-identical but already drift: they use different read buffer sizes, and any fix to one has to be made twice. I want one shared behaviour for stream-based printer connections, so replies, lost-connection reports and clean closes work the same over TCP and RFCOMM, and the same bug is never fixed twice.

Today NetworkService and BluetoothService each define a ConnectedThread that extends ConnectivityService.ConnectedThread. Each run() reads into a buffer, 2048 bytes for network and 1024 for Bluetooth. It posts every chunk as message 16 with the device name in a Bundle and calls connectionLost() when the stream ends or throws, unless mmShutdown is set. Each cancel() sets mmShutdown, closes the socket, calls connectionClosed() and resets the state to 0. Only the socket type, the buffer size and write() really differ.

I'll add an abstract StreamConnectedThread to ConnectivityService that owns the read loop and cancel(). It holds the socket as a Closeable, since both Socket and BluetoothSocket can be closed that way. Subclasses supply only getInputStream(). I keep getInputStream() abstract, rather than passing a stream into the constructor, so that a failure to open the stream happens inside run(), is caught as an IOException, and ends in connectionLost() like any other read failure. Each subclass keeps its own typed mmSocket for write(), and passes the socket up through super(socket). mmShutdown becomes volatile, because cancel() runs on another thread from the loop that reads the flag. The shared buffer is 2048 bytes, so Bluetooth reads get larger chunks. That should be harmless because each message carries its byte count. The base code uses mDeviceName directly where the subclasses called getDeviceName(). I still need to check that the two give the same name.

The subclasses drop their StrUtil imports, and the base class gains StrUtil, Closeable, IOException and InputStream. A test should check three things: each chunk arrives as message 16 with the right bytes, count and device name; the end of the stream gives exactly one connectionLost(); and cancel() gives connectionClosed() and state 0 with no connectionLost().